In the signup screen where the user picks the date of their last period, the date-set callback names its DatePicker parameter by its fully qualified class name. The rest of the class uses imports. Make it read consistently with no change in behaviour.

In Signup_SetDateLastPeriodActivityBase, the anonymous DatePickerDialog.OnDateSetListener declares onDateSet with a parameter typed as android.widget.DatePicker. The other Android widgets the class uses, such as TextView and View, come in through import statements. The callback builds a Calendar from the year, month and day it receives and stores the result in lastPeriodDate. None of that needs to change. The only goal is readability and consistency.

So I'll add an import for android.widget.DatePicker next to the TextView import and use the short name in the signature. I could leave the qualified name in place, since both forms compile the same. But the class otherwise relies on imports, so the import matches its style. I should check that no other DatePicker type is imported or declared in this class, because that would make the short name ambiguous. There is no behaviour to test beyond the project still compiling and the date picker still setting lastPeriodDate as before.